OrderPayActivity and many other screens register receivers for the "broadcast_filter" action with no sender restriction, so any app on the device can send that action and drive them. Only broadcasts from senders holding the app's own permission should be delivered, and the app's own close-page flow must keep working.

Right now OrderPayActivity registers its InnerRecevier in onCreate with only an IntentFilter for "broadcast_filter". Anything that sends that action reaches the receiver and can finish the payment page. The same plain registration appears across the other screens: cart settlement, wallet recharge and withdrawal, pay-password reset, the goods pages (including their "broadcast_cart" receivers), the bank card list, and CartFragment's "broadcast_login" receiver. I'm making the same fix everywhere so the screens behave alike.

I'll use the four-argument registerReceiver and pass Manifest.permission.BROADCAST as the broadcaster permission, with a null handler. This keeps the existing sendBroadcast pattern and changes each screen by one or two calls. Per-intent package targeting would instead mean touching every sender. The permission has to be declared in the manifest with a protection level that keeps it within our app, and the app must also request it. Every sendBroadcast call for these actions probably still needs a look, so that our own senders hold it and keep getting through. A test should confirm that an in-app "close_activity" broadcast still finishes OrderPayActivity, and that a sender without the permission is ignored.